The navigation drawer loses track of which screen is active. After a rotation or other recreation, the drawer highlights the first item and the toolbar shows its title, even when another screen is open. Tapping the user section at the top of the drawer highlights that section as if it were a screen. Pressing Back with the drawer open does not always just close it; on the first item it does not close it at all. The highlighted row and the title should always match the screen the user is on, and Back on an open drawer should only close the drawer.

In `selectItem`, any tap whose position differs from `selectedPosition` and is not a logout row is treated as navigation. Row 0 is the user section, which opens no screen, but nothing stops it from becoming the checked row. `selectedPosition` also seems to start at 0 while `onCreate` checks row 1. So a logout tap before any real navigation calls `setItemChecked(selectedPosition, true)` with 0 and highlights the user section instead of the first item. My fix is an explicit branch for position 0 that re-checks the current row. Both re-check calls fall back to row 1 whenever `selectedPosition` is still 0.

The Back handler closes an open drawer only when the checked row is not 1, and it does this by calling `selectItem(selectedNavPosition)`. That works only when the checked row equals `selectedPosition`, because `selectItem` then just closes the drawer. If the user section or a stale 0 is involved, it can end up treating row 0 as a navigation item. With the drawer open on row 1, that branch is skipped entirely. Calling `selectItem` to close a drawer is indirect. I would rather have any open drawer simply call `drawerLayout.closeDrawer(drawerList)`, leaving the closed-drawer branches as they are.

For recreation, `onCreate` always checks row 1 and takes the title from `navigationItems.get(1)`. `selectedPosition` is never saved, so after rotation the highlight and title fall back to the first item. I will write `selectedPosition` to the bundle in `onSaveInstanceState` and read it back in `onCreate`. Only a value above 0 is used; otherwise row 1 is checked. The title then comes from the same row. A stored 0 must not restore the user section, which the `> 0` check handles. The initial-fragment code below still needs a look: if it runs unconditionally, a recreated activity could replace the restored fragment with the first screen, and the restored title and highlight would then be wrong.

Tests should cover several cases. Tapping row 0 leaves the previous row checked, or row 1 on a fresh start. A logout tap before any navigation keeps row 1 checked. Back with the drawer open closes it regardless of the checked row, including row 1. After navigating to a later row and rotating, that row is checked and its title is shown.